Across the DTO and API result classes, Gson's SerializedName annotation is imported under the alias ApiFieldName. Readers and tools don't recognise the alias, grep for SerializedName misses these fields, and it is easy to assume ApiFieldName is a project-specific annotation with its own behaviour. We want every such class to use the standard SerializedName name directly, so the JSON field mappings are obvious. The mapped names and behaviour must stay exactly as they are.

Today each of these files imports com.google.gson.annotations.SerializedName as ApiFieldName and annotates fields with it. Examples are premium_sub_v2, value, selected and is_binded in SessionData, and dark_background, is_withdrawal_default and similar in the other files. The alias is purely a name. Gson sees the same annotation either way. So the fix is mechanical: drop the "as ApiFieldName" alias and replace every use with SerializedName. I keep each string argument and each use-site target exactly as it is. Some uses carry @field: and others are bare, as in SessionData and Offer, and I leave that split alone because changing targets could change where Kotlin places the annotation. That is out of scope. Renaming the alias app-wide to something else would just keep the confusion. A typealias for the annotation would just be another alias and keep the confusion too.

Other things need care. Any KDoc that mentions ApiFieldName should say SerializedName; the CartProduct.Set comment is one. I also need to search the remaining files for leftover ApiFieldName references, since an unresolved name would fail compilation, which makes it easy to catch. Parcel read/write ordering is untouched. A useful test would deserialize a JSON sample into SessionData, for instance checking that premium_sub_v2 and is_binded still populate premiumSubscription and bound. That shows the mappings survive.